The network test screen has three bugs. A key typed with spaces, "&", "#" or non-ASCII characters goes into the request's query string unencoded, so the server gets a broken or wrong key. When a request fails, or the reply is not valid JSON, the user sees nothing at all and cannot tell a network fault from an empty result. Switching between the info and speed toggle buttons can also show the wrong page, because the event for the button being deselected is handled as well. Each of these should behave predictably.

In the click handler, the query is built by interpolating the raw key into "?key=$key". Any reserved character in the key therefore changes how the query parses. I will URL-encode the key as UTF-8 with java.net.URLEncoder before it goes into the query. The second argument to getTestData, the raw key, stays as it is, because it is carried on with the result and should still be what the user typed. URLEncoder turns a space into "+", which servers read as a space in a query string, so that is fine here. I could build the query with RequestParams' own parameter handling instead, but getTestData takes a ready-made suffix string, so encoding at the call site is the smallest change.

onError is empty right now, so failures are silent. The comment in onSuccess already says that invalid JSON makes JSONObject throw. xutils most likely sends an exception thrown in onSuccess on to onError, but that is worth confirming. I will show a short Toast in onError with ex's localizedMessage, falling back to ex.toString() when the message is null, and update the onSuccess comment to match.

addOnButtonCheckedListener fires for both checking and unchecking, and the current code ignores isChecked. The unchecked button's page is then shown after the newly checked one, depending on the order the events arrive in. Returning early when isChecked is false fixes this.

Tests should cover a key containing "&" and a space reaching the server intact, a toast appearing for both a network error and a non-JSON body, and that switching toggles always shows the newly selected fragment.